In the share button handler, the local that holds the drawing's name is called `_filenamepdf`. It is a JPEG image name with its extension stripped, not a PDF file name, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Today `_btncompartir_click` returns early with a toast if `vp._ultimo_ficheroabierto` is empty. Otherwise it cuts the JPEG extension (`constants._ext_esquema_jpeg`) off that file name and passes the result, together with `vp._path_imagenes` and the full file name, to `functions._emailfileattachment`. The local holding the stripped name is `_filenamepdf`, but nothing here builds or shares a PDF. The value is just the drawing's name used as the shared name, which is what the comment above the assignment already says. This fits a wider naming cleanup, like the more descriptive field names in the file provider class and the clearer parameter names elsewhere.

I am only renaming the local, probably to `_namedrawing`. The substring logic, the empty-name guard and the call stay exactly as they are. I am not touching how the extension is stripped, even though it assumes the file ends in the JPEG extension, because that is outside this cleanup. Since the variable is local, no callers need to change. A test only needs to confirm that sharing still passes the extension-free name and shows the toast when nothing is open.